Tabs in a panel container have to be built on the tool-bar panel base class. That base class forces every panel to supply a tool bar, even though many tabs have none. It also takes a panel mode where tabs need the pane listener context. Panels without a tool bar should be allowed and should lay out as just their content. The panel should also carry the pane listener context, so that tabs can share this base class.

Today AbstractToolBarPanel declares createToolBar as @NotNull. The method that builds the panel calls setLayoutData on its result without checking it. So a subclass with nothing to show still has to make a control, or the build fails with a null pointer. The class also stores a PanelMode and returns it from getMode. The new tab base class passes a PaneListener context to the constructor, so I am changing the constructor parameter, the field and getMode to PaneListener. I am keeping the names mode and getMode so that existing callers keep compiling, as long as they already treat the value as a listener. Every current subclass and every caller of getMode that passes or expects a PanelMode still needs a look.

I will mark createToolBar @Nullable and guard the layout-data call, instead of adding an empty placeholder control. A placeholder would still take a grid row with zero vertical spacing. Returning null leaves the content as the only child, and it fills the panel. The tab class can then return null by default, and subclasses can override it when they do have a tool bar. A test should build a panel whose tool bar is null and check two things: the build does not throw, and the content is the single child with fill layout data. A second test should check that a non-null tool bar still gets the horizontal fill, vertically centred data.